SideButton, like the other game widgets, uses member names that say nothing: a one-letter tween class with chained single-letter calls, a sprite factory call, and position fields posX/posY. The shared libraries now use readable names, so this class should follow them. Behaviour must stay the same: the same sprite index and frame size per side, the same top-left position, and the same click tween.

Right now the constructor picks sprite 16 of "UI_gameform" for "left" and 17 otherwise. It sizes the button from the matching frame through ServiceBridge's sheet, then stores the top-left corner in posX and posY. onClick builds a tween with g.a(this, 3, 2.0f).c(0.9f).a(GameHelper.defaultEase). It is unclear what those letters mean, and the readable API that BossHitCallback, Spring and Launcher are moving to spells the same chain as Tween.to, target and start against GameHelper.tweenManager. Sprite loading becomes setAnimation(ResourceLoader.load(...)) from the widget package, and the position fields become x and y on the widget. I am doing a straight rename rather than wrapping the old names, because the other classes are switching at the same time.

The one real trap is shadowing. The constructor parameters are named x and y, so plain x = x would do nothing, and the fields must be assigned as this.x and this.y. The 16/17 index pairing and the try/catch around getFrame stay as they are. Each click still starts another tween. A test should check that after construction x and y equal the arguments, that the size matches frame 16 or 17 for each side, and that onClick starts a tween of type 3 over 2.0 toward 0.9.